When the app is launched with the device held sideways, the splash screen gets recreated so it can switch to portrait. After that, the home screen opens twice and the back stack ends up with a duplicate MainActivity. Launching in landscape should behave the same as launching in portrait: the splash shows, then the home screen opens exactly once and the splash goes away. There should be a test so this does not come back.

Right now SplashScreen runs a background thread that sleeps for 2500 ms. In its finally block it always starts MainActivity and calls finish(). When the activity is recreated for a configuration change, which is what happens when a landscape launch forces portrait, the old instance's thread is still running. So the old instance starts MainActivity, and the new instance, after its own wait, starts it again. The finally block runs even when the sleep is interrupted, so interrupting the thread on destroy would not stop the first start. My fix is to check isChangingConfigurations() in the finally block and skip the start and the finish when it returns true. That leaves the navigation to the recreated instance. Keeping the splash alive across the change through a retained object is another option, but it is heavier than this simple guard.

For the test I use @Config(qualifiers = "land"). I set up the splash through an ActivityController, then apply a portrait configuration with configurationChange. I wait for the next started activity through the existing nextStarted helper and assert that it is MainActivity and that the current instance is finishing. Then I sleep a little longer and assert that getNextStartedActivity returns null. That pins down that there is no second launch. The test needs new imports for Configuration, ActivityController, Config and assertNull.